Poll cards load their background image through a chain of unclear single-letter calls and an unclear view-id holder, so nobody can tell what the image request does. The loading should read plainly, matching the other list rows, without changing how poll images look.

When `poll.bg.resId` is non-zero, `PollViewHolder` sets the bundled drawable directly. Otherwise it starts a request through `g_2.v(context).q(url)` and chains `O`, `L(R.drawable.bg_placeholder)`, `B(R.anim.fade_in)`, `C` and a final `q(imageView)`. The ids come from `fc.ViewIds`. Only the resource arguments hint at the purpose. I read the chain as: load the URL as a bitmap, show a placeholder, fade in, center-crop, and load into the view. So I'll write it with Glide's named calls: `with`, `load`, `asBitmap`, `placeholder`, `animate`, `centerCrop`, `into`. I'll alias `R.id` as `ViewIds` so the `findViewById` calls stay as they are.

The resource branch stays the same. `poll.bg.url` is still passed through without an empty-string fallback, unlike the news holders. The news, record, DJ and cover holders repeat the same pattern, including the rounded-corner variants, so they get the same treatment. A test should check that a URL-backed poll shows the placeholder, then a center-cropped image, and that a resource-backed poll never starts a network load.